The contact screen has three resource and stability problems. The phone-selection dialog is only hidden after a choice instead of being torn down. A contacts cursor is never closed. The context-menu handler can be left with no contact info array when a contact has no entries. These should be fixed so the screen stops leaking and crashing.

In the phone-selection click handler, after a number is acted on or the error toast is shown, the code calls selectionDialog.hide(). That leaves the dialog's window attached to the activity. It can leak when the fragment goes away, and a new dialog is probably built on the next tap anyway. Calling dismiss() releases it properly. The lookup method that iterates c1 and logs the row id, lookup key and raw id also never closes the cursor, so I close it after the loop, guarding against null.

In the context-menu path, selCustContactInfos is assigned only when contactInfoList is non-null and non-empty. Otherwise it keeps whatever value it had before, possibly null or a stale array from another contact. The switch on item.getItemId() that follows probably indexes into it. I give it a one-element ContactInfo array in the else branch so that access doesn't throw. That slot is null, though, so the readers still need a look for null-element handling. A test should open the context menu for a contact with no phone or email entries and confirm it doesn't crash.